In the modal bottom sheet example, if you fling the sheet down and it is let go, then put a finger on it while it is still settling, the sheet keeps moving under the finger. It should stop where it is as soon as the finger goes down, the way a native sheet does. Otherwise the user cannot catch the sheet mid-animation, and it slides away from their finger. This should work on the catalog's modal sheet, and a test should cover it.

The anchored-drag modifier moves the state's offset by drag deltas, and on release it launches a settle from the release velocity. Its doc says a new drag stops a running settle or animation. In practice that only happens once a drag is recognised, which is after the pointer passes touch slop. A plain touch-down on a sheet that is still settling does not count as a drag, so the settle job keeps running and the sheet slides on under the finger. The state's targetOverride is non-null while a settle or animation runs, so it is a good signal for "something is moving right now".

My plan is to give the drag detector one more argument, a check that says whether to start on the down itself. I will pass a lambda that returns true when state.targetOverride.value is non-null, so the running settle gets cancelled at the pointer's down. When the sheet is at rest, slop still applies. That keeps taps on a resting sheet's content working, which would not be true if every down always started a drag. The detector side probably needs to accept and honour that predicate, and that needs a look. I will also update the modifier's doc comment.

The test opens the modal sheet on a fixed-size screen and pauses the Choreographer with a 16 ms frame delay. It drags the sheet down 50 px with a few moves and releases it, then runs two frames so it is mid-settle. It reads the sheet's top, puts a finger down just below that point, and runs five more frames. The top must equal the read value exactly.